On the personal page, the top-fans ranking avatars show up in the wrong slots. The third-place image gets the last fan in the list, and the first-place image stays empty unless at least three fans exist. Each slot should show the fan at its own rank, and lists with one or two fans should still fill the top slots.

Right now showRankImages puts the last entry of ranklist into thirdRankImage whenever the list is non-empty. It only sets firstRankImage from index 0 when the size is greater than 2. So a list with a single fan puts that fan in the third slot and leaves first blank. With two fans, the second fan lands in both second and third, and first stays empty. With more than three fans, the third slot gets whoever is last instead of the actual third place. The guards have been swapped between the first and third slots, and the third slot reads the last index instead of index 2.

The fix follows the pattern the second slot already uses. First always gets index 0 inside the existing non-empty check, second keeps its size > 1 guard, and third gets index 2 under size > 2. A test should check lists of one, two, three and more than three fans. Probably worth a look: slots that aren't filled keep whatever image they had before, which may matter if the list shrinks on refresh.